The menu tests cast the book recommendations view to a fully qualified android.webkit.WebView inline, and that cast is noisy to read. The test should use a plain imported WebView type, so the assertion reads cleanly and matches the rest of the imports.

In MenuTest, the tips guide test clicks the guide's OK button. It then checks that the WebView with id webview_book_recommendations last loaded "file:///android_asset/books.html", using the Robolectric shadow's getLastLoadedUrl. That cast spells out android.webkit.WebView in full. Every other Android type in the file, such as View, Button, EditText and TextView, comes in through an import. The inline qualified name makes a long assertion line longer and looks out of place.

I'll add an import for android.webkit.WebView and shorten the cast to WebView. Behaviour stays the same, because the type is identical and the assertion and expected URL are unchanged. I'll check that no other class named WebView is imported or declared in this test, which would clash. Other places in the file that still use the qualified name may need a look too. No new test is needed, since the existing assertion already pins down the loaded URL.